The click handler for linked text declares its fields, constructor parameters and locals with short, unclear type names: s1.b_2 for the text, l1.L1_2 for the URI handler, and s1.b_2.b_3 for a range. Nothing tells a reader what these are, which makes the link-click logic hard to follow and easy to misuse. The handler should name its types as the Compose text and URI handler types they are. Click behaviour must stay exactly the same.

The handler's invoke converts the argument to an int offset. It asks the text for ranges over offset..offset and keeps only the first one. If there is none, the click does nothing. If there is a range and a linkRange is set, the pair's second element runs. The text, URI handler and range types in this path are written with unclear names, so the code never says that the text is an AnnotatedString or that the handler is a UriHandler. The related components (ConditionalActionLambda, StyledSelectLambda, TextRestarter, StyledTextRestarter) are moving to the real Compose names: AnnotatedString, TextStyle, FontWeight, FontFamily, TextAlign, Composer. I want this class to match so the same type isn't spelled two ways.

I'm only changing type names, not logic. This file writes types fully qualified rather than importing them, so I'll keep that style instead of adding imports. Two names stay for now: the nested range type b_3 and the query method a. Renaming those depends on the AnnotatedString declaration itself, and that still needs a look. The constructor signature changes textually, so every caller that builds ClickableSpanHandler has to pass values of the renamed types. I'll check that they compile. A test should confirm the behaviour is unchanged in three cases: a click at an offset with no range does nothing, a click with a range and a linkRange runs the pair's second element, and the remaining branches still reach the right destination.